The base class used by every background API call, including the user leaderboards fetch, has a name that says nothing about its purpose. It should read as a generic API job so the code is easier to follow and the call sites are clearer.

UserLeaderboardsFetchTask extends AsyncDivisionsLoader<DsApiUserLeaderboards>. It fetches a user's leaderboard memberships and caches them by user id. AsyncDivisionsLoader is the shared base for many unrelated jobs: profile and user loads, comment edits, reactions, notifications, mention type-ahead, discussion views, custom links at startup, and the anonymous job in ShareActions. None of these has anything to do with "divisions", and the class does not act like a loader either. Its subclasses implement fetchResponse plus onSuccess and onFailure and are queued with addJobInBackground. So the name misleads anyone reading a subclass.

I am renaming the class to ApiJob. It only changes the name, not the behaviour. Here that means swapping the import and the extends clause. The constructors, including the tag and Context variants, should stay the same. Every other subclass and anonymous use, and VoiceStormAppTest, has to switch in the same pass or the build breaks. The existing test that queues a job and checks that onSuccess records the result should keep passing without any change to its logic.